When an image is picked in the special-work file edit screen, it only shows up as a local preview. It is never uploaded, so the result sent back on save carries no server URL. The picked image should be uploaded, and its returned URL handed back as the file's "url" along with the entered name.

Right now `upload(path)` starts a coroutine with `launch` and only loads the local path into `binding.image` through Glide. Nothing reaches the server, so the `url` property that save probably puts into the result intent stays empty or stale. The fix is to call `SafeWorkApi.uploadFile(File(path))` inside that same `launch` block, assign the returned string to `url`, and only then load the preview. Doing it inside the existing coroutine keeps the network call off the main thread and reuses the error handling `launch` already has. Because the upload comes first, if it fails the preview probably never appears, and the user can't save a file that was never uploaded. That seems better than showing an image that has no URL behind it.

I need imports for `SafeWorkApi` and `java.io.File`. The test should fake a success from `POST /api/openapi/tools/uploadFile` and call `upload` on a temp .png. It should wait for the image to become visible, set the file name, tap save, and assert that the result intent's "url" extra equals the uploaded URL.